Several composable helpers type their state holders with an opaque type named cx8. Values that are really Compose MutableState or the results of t94.s/t94.q are stored as cx8 and only read through getValue(). This hides what these variables are, and it ties the code to an unclear internal name. The constructor of MainScreenContent2 also asks callers for cx8 arguments. We want these read-only state variables and parameters declared as the standard androidx.compose.runtime.State, consistently across the affected files, with no change in behaviour.

Right now, in MainScreenContent2, the kind-3 constructor takes hiddenState and lastRouteState as cx8. The default branch of the switch casts third and fourth back to cx8. Case 0 declares playlistState as cx8 even though it is assigned from a MutableState cast. The saved-state flags come from t94.s(entry.c().b(key, default), composer, 0): doneChipState, focusPillState, switchToLiveTvState, returnToGuideState, returnFromModeRootState and returnToFavouritesState. All of them land in cx8 locals and are only read through getValue(). The code compiles because a MutableState is assignable to cx8. So cx8 is probably a supertype that plays the same role as Compose's read-only State, but its name tells a reader nothing.

The fix I want is to declare these as androidx.compose.runtime.State and import it. State is the public read-only interface that MutableState extends, and getValue() is all these sites use. That keeps the read-only intent that cx8 expressed. I'm choosing it over MutableState, which the code also suggests because the casts are already to MutableState. Widening to MutableState would invite writes where none are meant. It would also fail to compile for whatever t94.s returns if that is only a read-only state. Some call sites, like screenState in the multi-screen composables, already assign t94.s to a MutableState, so t94.s may in fact return MutableState. Either way, State is a safe declared type for reading.

The edge case is assignability. Every value that currently flows into a cx8 slot has to be a State. MutableState casts are fine. The t94.s and t94.q results need checking, but they are assigned straight to State at these sites, so the compiler will confirm it. The constructor signature change matters more. Any caller that builds MainScreenContent2 with the five-argument form has to pass State-typed values. I need to find those callers and make sure what they pass still compiles. The casts in the default branch move from (cx8) to (State) to match.

The same substitution belongs in the sibling files that hold these locals: SuspendTask2's overlayState, DeferredAction's lastPushed, BranchTask's controlState, deferredAction and followUp, WatchingViews' previousKey and nowState, GuideTimelineKt's focusedFlag, and the cues and style states in MultiScreenComposables. Each needs the State import. Other files probably have more cx8 uses that I'll search for. I'll leave cx8 itself alone unless nothing references it any more.

This is purely a typing change, so behaviour should stay the same. A test should pin that down. The saved-state flags should still default to null for homeDoneChip and false for the rest. An unknown or null chip name should still resolve as before. Kind 3 of MainScreenContent2 should still read hiddenState and lastRouteState correctly when handed ordinary Compose state objects.